The Javadoc comments on the player and account job tests start with labels such as "Job 35:" or "Jobs 4, 5 and 6:". These numbers point to an outside job list and mean nothing to someone reading the tests alone. They also go out of date whenever that list is renumbered or reordered. The comments should describe only the behaviour each test covers and keep the numbered flow steps and events they cite. That way the documentation stays meaningful and correct without a separate list.

In PlayerJobsTest, each Javadoc starts with a job number. The helpers closeNews and takeLoginBonus open with "Job 35:" and "Job 36:". The tests for the daily quest, the award and the settings open with "Job 29:", "Job 30:" and "Job 31:". AccountJobsTest does the same in its class comment ("Jobs 4, 5 and 6:") and in each test method. The numbered states and events in parentheses, such as 345-348, 168-171 or event 12, 285, are different. Tests and helpers like waitForState use those numbers directly, so they are real references.

The job labels are only a tie to some planning list, and they do not match the order the tests appear in. I will remove just the "Job N:" prefix and capitalise the first word of the sentence left behind. The rest of each comment stays word for word, including every state range and event reference. I am not rewording the comments or moving the job numbers into test names, because that would be extra churn with no gain. The method names already say what each test checks.

Multi-line comments need care. The label sits on the first line of the block, and the lines after it must keep their wording and breaks. The class-level comment in AccountJobsTest uses the plural "Jobs", so it needs the same treatment. Other test files probably carry these labels too and should be checked. Only comments change, so no behaviour changes and no new test is needed. The test classes should still compile and pass as before, and a search for "Job " in Javadoc should find no leftovers.